When a point is paid on the pay screen, status 47 is saved with the costs, the comment and the discount, but the point's goods are left untouched. The goods paid on delivery and the returns stay unpaid, unlike after an iBox or iKassa payment. The result is that goods and point disagree on what has been paid. Paying a point here should also mark those goods paid, the same way the card terminals do.

Today `pay()` in `PointPayActivity` builds an `UpdatePoint` with status 47, the serialized costs, the comment and the discount sum. It passes that to `repository.setPointStatus`, which records only the point update, so every `Good` keeps its old status. The iBox and iKassa flows already go through `saveIkassaPaymentStatus`, which takes the update together with a list of goods. I'd rather reuse that path than add a new repository method. With it, the goods get status 2 and the update records which goods it touched, through `setUpdateGoodIds` (ids joined with "|") and `setUpdateGoodStatus(2)`. I pick the goods with `GoodUtils.getGoodsByPaymentType` for `DELIVERY_PAY_RECEIPT` and add those for `RETURN_RECEIPT`, then set each to status 2 before saving. I still need to confirm that `saveIkassaPaymentStatus` writes these goods and saves the update exactly as `setPointStatus` did. I also need to check that the list `getGoodsByPaymentType` returns can be added to.

The route summary in `PointListViewModel` has to change alongside this. At the moment it takes the last update of each point as that point's payment. Now an update that carries costs counts as the payment. An update without costs but with good ids feeds a per-good status map, and goods left at status 2 add their `getTotalSumWithDiscount`, while returns subtract it. This update has both costs and good ids, so it counts as a payment and is not taken again as a goods update. A test should pin down the status of the goods after paying, the id string with one good and with several, and the case with no qualifying goods, which gives an empty id string. It should also check that the route total counts this payment once.